The like-dialog progress view does not build against the Fresco library the project uses. Its loading-animation controller field has an unclear type, and the builder and listener calls use short, unclear method names that are not part of Fresco's API. Its styleable attributes come from an R$styleable class in another package instead of the app's R. The view should compile, read its LikeDialogProgress attributes from the app's resources, and start and keep the green looping animation once the asset image has loaded, so later show() calls can restart it.

Today the constructor reads its attributes through R$styleable.LikeDialogProgress, imported from cn.galbelor.zuiyouLite, while sg.selsavik.R is already imported and should be the source of the styleable. The controller field is typed yd.a_2. The builder chain calls a(Uri) and B(listener), and the anonymous BaseControllerListener overrides d(id, imageInfo, anim). None of these map onto Fresco's public names. An @Override of d fails to compile against the real BaseControllerListener. Even if it did compile, Fresco would never call d, so animatable would stay null and the spinner would never start.

The fix is to use Fresco's own API throughout. The field becomes a DraweeController, the chain uses setUri and setControllerListener, and the callback becomes onFinalImageSet. The attributes come from R.styleable.LikeDialogProgress. I am not adding a wrapper or a helper to share with the other progress views. WhiteProgressHub and the new refresh header build the same kind of controller inline, so the fix stays in place here. The body of the callback does not change. It still starts anim only if it is non-null and not already running, and it stores it in animatable. The controller is still built only when the field is null, so it is created once per view. The attribute indices, including progressType at index 3, still depend on the order of the styleable, so I need to check that the resource declares the attributes in the order the constructor expects.

Several sibling widgets need the same cleanup: WhiteProgressHub, and the multi-image views that move to MultiDraweeHolder and GenericDraweeHierarchyBuilder. A test should check that the class compiles and that after the asset loads, animatable is set and running. It should also check that show() can restart the animation after a hide.